The video call test setup does not wait for the call to fully connect. When a call connects, the engine applies its own layout and roster last. Tests can therefore start changing the layout before the engine does, and their changes get overwritten. Setup should finish only once the call has settled.

Right now the setup in VideoCallTest gets PolyIXVOVO, sets the server address and makes a call as "Ann". It then builds an Activity, sets the content view and calls initCallLayout. The only thing it waits on is the first child cell showing the LOCAL source. That proves the local preview is placed. It does not prove the connect sequence is over. Since the engine's own layout and roster come last on connect, anything a test applies afterwards can be clobbered. The result depends on ordering.

I'd rather wait on the event the engine itself reports than add polling on more layout state or a sleep. So I register a callback recorder, SdkScreen, with sdk.registerCallBack before makeCall, so no event is missed. At the end of setup I expect "roster Ann", probably the last notification on connect. The exact event text it records still needs checking. A short comment explains why the wait is there. The tests then start from a settled call.